SharedHelpers still calls string and rounding helpers whose names are unclear: he6.u0, he6.v0, he6.Y and pk3.v. Nobody reading extractExtension, the duration-unit conversion or the movie and TV mapping can tell what these do without looking them up. The doc comment on extractExtension repeats the same unclear names. I want these calls to go through the project's readable string, blank-check and rounding utilities so the intent is clear at each call site. Behaviour must stay the same: same trimming, same extension rules, same blank-to-null handling and same rounding.

Right now extractExtension takes a non-null value and calls he6.u0 on it, then toString. It passes the result with '.' to he6.v0. It returns the piece only if that piece is non-null and he6.Y says it is not blank. Otherwise it returns null. The Javadoc describes this in terms of he6.v0, he6.u0 and he6.Y, so the comment explains nothing. In the unit conversion switch, cases 0 to 6 each set a factor from 1e-15 up to 0.0864. They then round fraction * factor to a long through pk3.v. The movie and TV mappers use he6.Y to turn a blank tagline into null, and the content-rating lookup uses it the same way.

The fix is a straight rename to named utilities. he6.u0 becomes StringUtils.trim, he6.Y becomes FlagUtil.isBlank and pk3.v becomes MathKt.roundToLong. StringUtils already has a three-argument substringAfterLast that takes a fallback. I'll add a two-argument overload that passes null, and extractExtension uses that. With it, a value with no '.' still yields null, and the existing extension != null check keeps handling that case. MathKt only has roundToInt so far, so I'll add roundToLong next to it. It uses the same shape: it throws IllegalArgumentException with "Cannot round NaN value." for NaN and otherwise returns Math.round. I could have left the conversion code calling the float version with a cast, but the values are doubles headed for a long. A cast would narrow precision on large fractions, so a double-to-long overload is the honest match. I'm keeping the toString() after trim, since trim probably returns a CharSequence.

The edge cases to hold steady are these. A null input returns null before any trimming. A name ending in '.' gives an empty extension, which isBlank rejects, so the result is null. A name with several dots keeps only the part after the last one. For taglines, FlagUtil.isBlank gets the raw tagline field, which may be null. I still need to check that it accepts null the way he6.Y did, or the mapping would start throwing on missing taglines. The content-rating checks test for null before calling isBlank, so they are fine either way. On rounding, I should confirm that pk3.v also threw on NaN and rounded half up. If it did not, roundToLong changes behaviour for odd inputs.

This is part of a wider sweep. Other classes that call he6.Y, he6.V, he6.X or pk3.u move to FlagUtil.isBlank, StringUtils.indexOf and indexOfAny, and MathKt.roundToInt. So the StringUtils and MathKt additions need to land together with these call-site updates. Any remaining callers of the old names elsewhere still need a look before the old helpers can be dropped. I'm also rewording the extractExtension comment so it names the readable functions.

Tests should pin down the following for extractExtension. Surrounding whitespace is trimmed before the last '.' is found. A value with no '.' returns null. A trailing '.' returns null. Null input returns null. For the conversion, each ordinal should round fraction * factor half up to a long, and a NaN product should throw. For the mappers, a blank or whitespace-only tagline or content rating should map to null, and a non-blank one should pass through unchanged.